When a driver turns on automatic application but has never set a distance, pushed new-service offers stop showing up on the home map. The threshold check reads "automatico_distancia" with an empty default, fails to parse it, and the whole new-service handling is silently swallowed. A missing distance should behave like the one the postulate sheet stores, so the offer is still listed. Separately, a pushed service should only be marked as already handled when the map was actually there to receive it. Otherwise a later repeat of that push cannot surface the offer.

The new-service path in the legacy messaging service calls ProcessPostuladoAutomatico. That function compares the distance to 300 plus the stored "automatico_distancia" value, parsed with toInt() from a getString whose default is "". When the preference was never written, which is the usual case for a driver who enabled automatic mode without touching distance, parsing "" throws. The caller's catch then drops the offer entirely, so nothing reaches MapsActivity. I'll make the missing value read as "900", the distance PostulateBottomSheet stores, so an unset preference behaves like a configured one. I'm not defaulting to 0 or skipping the check, because that would silently change how automatic application decides. A non-numeric stored value still throws, and I'll leave that as is and update the comment to say so. The Hilt-based service has the same "" default in its own threshold read and needs the same "900" default, so both paths agree.

The duplicate guard writes "idServicioDoble" right after calling saldoBilletera or newService through MapsActivity.getManagerInstance()?. When there is no manager instance, those calls do nothing, but the id is stored anyway. A repeat of the same push is then ignored even though no offer was ever shown. I'll store the id only when getManagerInstance() is non-null, and update the guard comment to match. The instance could still change between the call and the check, but this matches the intent well enough.

A test should make the driver available on the home map and set "automatico_estado" to "1" and "automatico_pago" to "3" with no distance. It should then push a "nuevoServicio" to the legacy service with a service about 4.4 km from the fix. The assertion is that a NewServiceBottomSheet tagged "newService" appears.